The notification-building code in the Firebase messaging service is hard to read and review because it uses raw numbers and strings where Android defines named constants: intent and pending-intent flags, the ringtone type, the notification priority, the system service name and the Oreo SDK check. The same number, 67108864, appears in two places with two different meanings, which invites mistakes. Notifications must look, sound and behave exactly as they do today. Only the code's readability should change.

Today the message handler builds an Intent for RenmeTraWebViewActivity and adds the flag 67108864. It then wraps that Intent in a PendingIntent using 67108864 combined with FLAG_UPDATE_CURRENT. It gets the sound with RingtoneManager.getDefaultUri(2), sets the priority to 1, looks up the NotificationManager with the string "notification", and guards channel creation with SDK_INT >= 26. Every one of these values has a framework name. 67108864 is 0x04000000. On Intent that value is FLAG_ACTIVITY_CLEAR_TOP. On PendingIntent it is FLAG_IMMUTABLE. Someone reading the pending-intent call would likely assume the clear-top flag was copied over by mistake. In fact it is the immutability flag, and newer Android versions need that flag to be explicit.

I plan to replace each literal with the constant that has the same value. Those are FLAG_ACTIVITY_CLEAR_TOP on the Intent, FLAG_IMMUTABLE on the PendingIntent, RingtoneManager.TYPE_NOTIFICATION, NotificationCompat.PRIORITY_HIGH, Context.NOTIFICATION_SERVICE and Build.VERSION_CODES.O. Each one resolves to the literal it replaces, so the compiled behaviour stays identical. I am deliberately not changing FLAG_IMMUTABLE to FLAG_MUTABLE or removing it. The notification only launches the activity with data set in advance, so an immutable intent is correct, and changing it would be a behaviour change rather than a cleanup. For the same reason I keep request code 0 and FLAG_UPDATE_CURRENT, which means the latest message's data still replaces earlier data, as the existing comment says.

The only other change needed in this file is importing android.content.Context for NOTIFICATION_SERVICE. After the edit it is worth checking that the project compiles against an SDK that defines FLAG_IMMUTABLE; since the file already uses NotificationChannel, which needs API 26, it probably does. A test should confirm the pending intent is still immutable and uses update-current. It should also confirm the content intent still targets the web-view activity with the "data" extra and the clear-top flag, and that the notification uses high priority and the default notification sound.